Across the app, view lookups still cast the result of findViewById to its concrete type (TextView, PasswordInputView, and so on). Now that findViewById is generic, these casts are redundant noise and probably trigger lint or IDE warnings. Remove the redundant casts everywhere, with no change in behaviour.

In PinInputViewActivity's view setup, etPassword, tvTips, tvPwdForget and tvButton are each assigned with an explicit cast on findViewById. vContainer, on the same layout, already has no cast. The generic form of findViewById infers the target type from the field it is assigned to, so each cast is redundant. Dropping it keeps the field types, the IDs and the order of assignment exactly as they are. Since the inferred call still performs an unchecked cast, a wrong view type would still fail with a ClassCastException at the same point. Nothing about the runtime changes.

I am doing this as one sweep across every activity, view-logic class and popup that uses the old pattern, including the calls on inflated views (mView.findViewById, vPop.findViewById), and not in this file alone. Fixing one file would leave the warnings in the rest. There are probably more call sites than the ones I've listed, so I still need a project-wide search for casts on findViewById. This needs no new test; a clean build and a quick launch of the PIN screens, checking that text and buttons still appear, are enough.